The save, retry, reset-workspace and error-handling messages go to the generic GefUtilities.logger, so they mix with other output and are hard to isolate when diagnosing a failed save. These diagnostics should go to the prototyper's own logger, with the same messages.

In AuxiliarSaveRunnable, when host.result is -3 the save is retried once with exportOperation.execute(parameter, true). The START, Result and END info lines are written through GefUtilities.logger. The same pattern appears in the "save as" retry in SaveProjectRunnable, the "Reset workspace" info line, and several error(this, e) calls in the duplicate action and the paste/OutOfMemory handling. I want all of these prototyper-specific messages routed to a dedicated prototyperLogger on GefUtilities. I am retargeting each call site rather than reconfiguring the existing logger, because other code probably still relies on the generic one.

Message text, control flow and the retry logic stay unchanged. Only the logger reference changes. GefUtilities has to expose prototyperLogger with info and error(Object, Throwable) overloads, and I still need to check its configuration, such as its appender and level, so that INFO lines are not silently dropped. A test should trigger a -3 save and assert that the START, Result and END lines reach prototyperLogger.